The event alarm button in the streaming view's action bar vanishes instantly when it hides, so the half-second fade-out never shows. It also seems to be visible right after it is created, before the conditions for showing it are met. It should start hidden and keep its space in the bar. When it hides, it should visibly fade out, without ending up hidden if it was shown again mid-fade.

In the hide branch, the presenter sets alarmButton to View.INVISIBLE first and then runs a ValueAnimator from 1 to 0 inside a 500 ms AnimatorSet. The view is already invisible, so the alpha animation has nothing to show, and the button simply disappears. Meanwhile, the factory that builds alarmButton sets its layout params, background and click listener, but never sets its visibility. So the button probably appears as soon as it is added, until the first hide runs.

The fix is to move the INVISIBLE step to the end of the animation with an AnimatorListenerAdapter, so the fade actually plays. I keep INVISIBLE rather than GONE so the rest of the action bar does not shift. The risk is a show arriving while the fade is still running. A late onAnimationEnd would then hide a button that should be visible. I guard it with !alarmButton.isClickable(), on the assumption that the show path marks the button clickable and hide clears it; I still need to confirm that. I also set INVISIBLE when the button is built, so show() fades it in from a hidden state. A test should check three things: the button starts INVISIBLE, it is still visible during the fade and INVISIBLE afterwards, and a show during the fade leaves it visible.